The static image fields in the obstacle class and the racing canvas have names that hide what they hold. Obstacle2 has the misspelled myVehileImg. RacerCanvas uses names like boysImage1–3, carImage1 and favourite1–4, which say nothing about the picture. Please rename these fields to describe their images so the drawing code reads correctly. Keep the loading and drawing behaviour the same.

In Obstacle2, myVehileImg is a shared static image loaded once from "/Vehical.png". Its draw switch clips two regions from it: a 31x22 region at the origin for kind 1, and the lower 31x30 region starting at row 22 for the default case. The name is misspelled and vague. I'll rename it vehicleImage everywhere: the declaration, the null check and load in the constructor, and both drawImageClip calls. I'm leaving the resource path "/Vehical.png" alone, even though it is also misspelled, because changing it would mean renaming the bundled resource too. The stone field and the clip coordinates stay as they are.

The same cleanup goes through RacerCanvas. boysImage2 becomes menuPanelImage, boysImage1 bettingBoyImage, carImage1 nextCarImage, and favourite2/3/4 become loseImage, winImage and youImage. The fields are private and static, but the test harness reads them by name through reflection. JobsTest looks up "carImage1", so that string has to become "nextCarImage", or the lookup probably fails at run time rather than at compile time. I should search for any other reflective or string lookups of the old names. The tests should still show that the new car's picture is non-null after purchase, and that nothing else changes.